The settings screen's activity-result launchers are named for things they don't do. The PIN-creation launcher is called `appPickerLauncher`, and the system-lock launcher is called `permissionLauncher`. Other launchers and callbacks are misnamed the same way. This makes the lock-toggle code misleading to read and easy to wire up wrongly. The names should describe what each launcher is actually for.

Two things happen in CheckChangeListener when no PIN exists. When the lock toggle is turned on, PinActivity is launched in PinMode.CREATE through `settingsFragment.appPickerLauncher`. When the system-lock toggle is turned off, the same kind of launch goes through `permissionLauncher`. Neither launcher picks apps or requests permissions. They are plain StartActivityForResult registrations whose results go to SettingsResultHandler with type bytes 0 and 1. Index 1 is the system-lock-off path, and index 0 is the create-PIN path, which result handling in SettingsResultHandler also relaunches. I'm renaming the fields rather than adding comments, because every call site would otherwise keep reading as "app picker".

The rename runs across files. In SettingsFragment, the launchers become createPinLauncher, systemLockOffLauncher, changePinLauncher, deleteAllPinLauncher, exportPinLauncher and restoreFileLauncher. In MainActivity, the launcher becomes pinLauncher with PinResultCallback. UriDataHandler becomes BackupPasswordCallback, and in SettingsResultHandler, AppContextTask becomes DeleteAllTask. Behaviour must not change:
- Registration stays in field initializers, with the same contracts and the same handler bytes.
- The re-entry into the listener with true that writes use_system_lock stays untouched.

A test should check that each toggle path still launches PinActivity in CREATE mode and that results land on the same handler type.